When a gift or referral code is submitted, the "gift_code_validated" event is sent and the referring id is set even if one of the two underlying requests fails. This records false validations. The event and the referring-id callback should fire only when both requests succeed.

Right now the referral and follow requests are zipped into one boolean that says whether both responses are non-null. Nothing reads that boolean, because the work hangs off doOnCompleted. Completion comes whether the responses are null or not. The end of each chain returns null, probably from an error mapping, so it looks as though a failed request still lets zip emit and complete. The result is that the event goes out and onSetReferringId is called after a failure.

I'll move the side effects into doOnNext and return early when the zipped value is false. The boolean already carries exactly the signal needed, so this is better than piling more null checks onto the completion handler. I'll update the comment to match. A test should check that nothing is sent and onSetReferringId is not called when either request yields null, and that both happen once when both succeed.